The main screen's code is hard to read in a few places. It holds the bottom banner in a field whose name suggests the app-wide ad manager, even though that manager is a separate class it also calls, so the two are easily confused. It calls the analytics helper under a numbered name that says nothing. The back-press handler reads a debug setting into a local it never uses. Please tidy these up, together with similar spots on the other screens, without changing what users see or which events are logged.

The activity keeps a public BannerAd field called adManager. It creates it in onCreate through BannerAdHelper.create on the root view group, shows it at Gravity.BOTTOM after sizing the banner view, and destroys it in onDestroy behind a null check. When ads get switched off, the same activity also calls AdManager.INSTANCE.disableAd(null) and then hides the banner. So two lines next to each other refer to "AdManager" and "adManager", and they mean different things. That invites mistakes. I'll rename the field to adBanner so it says what it holds, a banner, and leave every call on it as it is: show, hide, destroy and the null guard.

The analytics calls in the VIP purchase flow, pay_btnshow when the price is set and pay_start before purchase, go through ads.core.Analytics2. The helper is going to be reached as ads.core.Analytics. Every screen that imports it has to switch at the same time, or the build breaks. That covers this activity, PaintingListActivity's ad_call logging, WorksActivity and PaintingActivity, and probably more that still need a look. I'll change only the import and the class qualifier. Event names, the item_id parameter from Commodity.VIP and the clickParams.clear() before each put stay exactly as they are, so the reported data keeps its shape.

In onBackPressed the local debugMode is assigned from AppConfig.debugMode and never read. The exit logic depends only on lastBackPressTime, the 2000 ms window and the -1 sentinel. Dropping the local changes nothing there. A static field read could in theory be the first touch of AppConfig, but the activity already uses AppConfig.defaultPrice elsewhere, so removing it should not matter. In the same spirit, the other screens have similar dead locals, such as an unused offset in PaintingListActivity's layout listener and an unused adapter check in its item decoration. They also have casts that findViewById no longer needs, and names that mislead, like dragging that is really set during SETTLING. I'll fix those while I'm touching the files.

The main risk is that adManager is public and MainActivity exposes a static instance. Code elsewhere could reach MainActivity.instance.adManager. I need to search the project for that before renaming, and update any hits. Anything that finds the field by reflection would break quietly, so it is worth checking too. An alternative would be a deprecated alias field, but keeping two references to one banner is exactly the confusion I'm trying to remove, so I'll rename outright.

Since nothing is meant to change in behaviour, tests should check that it hasn't. Turning ads off should clear ads and hide the banner from the root. Turning them on should show it at the bottom. onDestroy should destroy the banner once, and should not crash if creation never happened. Logging should still produce pay_btnshow and pay_start with the same item_id. A back press followed by a second one within 2000 ms should exit, and a single press should only show the toast.